Dialog bounds are saved to user preferences on every move or resize, including the ones that happen while a dialog is being set up before it is visible. Those setup sizes overwrite the sizes the user chose. Only changes made while the window is on screen should be remembered.

Right now DialogBoundsSaver.saveBounds runs for every componentMoved and componentResized event. It casts the source to IdentifyableWindow, logging and skipping any source that is not one. Then, if getIdent returns a non-null key, it writes getBounds to Preferences.setUserDefault. Code that builds a dialog usually calls pack or setBounds before setVisible. Those calls fire the same component events, so the saved bounds get replaced by initial or default geometry, and the user's remembered size is lost. The cleanest fix I can see is to save only when e.getComponent().isShowing() is true. That ignores every event fired while the window is hidden, whatever triggered it.

I prefer this to removing the listener and re-adding it around setVisible at each call site. It keeps the rule in one place. Some events might arrive just before or after the window becomes shown, and it needs checking whether the final layout still gets saved then. I should update the Javadoc to state the rule. A test should confirm that resizing a hidden dialog leaves the stored preference unchanged, while moving or resizing a shown one updates it. The existing null-key and non-IdentifyableWindow cases should still save nothing.